The check-in add response handler still depends on the project's own response wrapper and converter interface, while the rest of the networking code is moving to RxJava 3 and Retrofit's own response and exception types. Adding a check-in item should keep working in the new pipeline, with unchanged success, business-error and HTTP-error behaviour and the local save, so the app stays consistent and builds.

Today CheckInAddConverter implements a local Converter with convertCheckInResponse, casts its input to HttpResponse<CheckInAddResp> and reads fields directly: resp.raw.code, resp.body, resp.message. On HTTP 200 with a body whose code is 0, it builds a CheckInItem from the DataBean (create time, title, uid), saves it and returns the body. A non-zero code throws a RuntimeException with the server message. Anything else throws HttpException(resp.message). The sibling handlers (logout, title update, WeChat pay, city query) are being moved to io.reactivex.rxjava3.functions.Function with retrofit2.Response, so this one has to follow, or it cannot be passed to map() on the new observables.

I'll implement Function.apply, cast to retrofit2.Response<CheckInAddResp>, and use the accessors raw().code() and body(). Retrofit's HttpException takes the Response itself rather than a message string, so the error path passes resp, as the logout, title update and city query handlers do. The status-200 and non-null-body checks, the code==0 branch and the item save stay as they are. The call site that builds this converter in the presenter probably still needs a look, to confirm it goes through map(). A test should cover three cases: a successful add saves the item and returns the body, a non-zero code throws with the server message, and a non-200 response surfaces as HttpException.